The shared helpers were renamed across the codebase: the string emptiness check is now `StringUtils.isNullOrEmpty` and the debug equality check is now `DebugLog.assertEquals`. `ResultCursor` still calls the old names, so it no longer lines up with the rest of the project and has to follow.

Separately, its private character helper `toXorChars` fails with an out-of-bounds error when given an empty string. It should leave an empty input alone instead of crashing.

`ResultCursor` depends on the old helper names in two places. `loadFromXsd` guards its row parsing with `StringUtils.isEmpty(rawRows)`. When it checks collection sizes against `rowCount` and `columnCount`, it calls `DebugLog.checkEqual`. Other classes in the same change are moving to `StringUtils.isNullOrEmpty`, so this file should switch too. I'm assuming the new methods keep the same meaning and argument order; that still needs a look at `StringUtils` and `DebugLog`. I'd rather call the new names directly than add local wrappers that keep the old names alive.

The real defect is in `toXorChars`. It converts the string to a char array and then, when `chars.length < 2`, modifies `chars[0]`. That condition is also true for an empty string, so `chars[0]` throws an array index exception. Changing the test to `chars.length == 1` keeps the single-character case exactly as it is. The empty string then comes back as an empty array, and longer strings are returned unchanged as before. The same guard exists in several sibling helpers with different constants, in `WsHttpTransport`, `ParamConverter`, `StringListProperty`, `ColorUtil`, `PersonProperty` and `PsFont`. They all need the same correction so the behaviour stays consistent. I won't touch the `literals` table; what it holds is unclear.

A test should pin down three things. `toXorChars("")` returns an empty array without throwing. A one-character input is transformed as it is today. A multi-character input comes back unchanged. I'd also add a smoke test that `loadFromXsd` still skips parsing when the raw row string is null or empty.